When several seat appointments request their time configuration and any one reply comes back with a failure code, the fragment never refreshes. The successful appointments sit there without their times. The screen should still refresh once every request has been answered, whatever the outcome.

SeatIntervalConfigCallback handles a success code by copying the start time, end time and minute from result.getData() into the RequestSeatAppointment at this.position, then increments fragment.pendingCount. On a failure code it only shows the seat_selection_failure message via MsgUtil.showResult and leaves the counter alone. The refresh that follows waits until every appointment has received its config, presumably by comparing pendingCount with the list size. So a single failed reply keeps the counter short forever, and the existing comment says exactly that.

The fix I want is to count every reply the server returns, failed or not, so the counter tracks answered requests rather than successful ones. The error message stays as it is, and the failed appointment keeps whatever times it already had. I also need to update the comment to the new meaning. I'm not certain what happens when the request itself fails before reaching onSuccess, for example in a separate error callback; that path probably also needs to bump the counter, and I should check it. A test should pin down that a mix of successful and failed replies still triggers exactly one refresh once the last reply arrives.